The settings test for encashment only checks that the newest entry in the encashment list starts with its number and ends with the amount. The date in between is never checked, so a wrong or empty date would still pass. The test should check the whole line exactly.

Right now the check on CommonOperations.encashList.get(0) only looks at the prefix "№N от " and the suffix "\n Сумма: 100.0 грн". Everything between them, the date part, is ignored. A formatting bug there, or a mismatch between the stored line and what the encashment screen's listView shows, would go unnoticed. The screen already exposes the value through Gate.value(encashment, R.id.listView, 2). Column 1 is the number, so column 2 is probably the date. I can build the full expected string from that value and compare it with assertEquals. That pins down the exact format, including the spacing around "от" and the newline before "Сумма".

I'd rather take the date from the view than rebuild it from the current time. A rebuilt timestamp could differ from the stored one if a minute boundary passes, and its format would have to be copied into the test. This way the check also proves that the list line agrees with what the screen shows. One thing I should confirm is that column 2 really holds the text exactly as it is written into the list line. The order of the assertEquals arguments is reversed from the usual expected-then-actual, but the comparison still holds either way. The PaymentScreenTest is also getting tighter, now checking R.id.placeholder, and that is separate from this test.